The promo products URL in SubCatalogFragment2 is assembled in a roundabout way. The code wraps part of it in a StringBuilder and then appends the remaining pieces through a separate helper. The result should be built as one plain, readable concatenation, and the URL must stay exactly the same.

Right now productsUrl is built in two steps. UrlBuilder.concat joins the base path, id, "&location=", location and "&page=1&token=". That string goes into a new StringBuilder, and BuilderJoin.appendAll then tacks on the token and "&groupGift=1". The output is one string, but a reader has to follow two helpers and an intermediate builder to see that. UrlBuilder.concat already takes a varying number of parts, as the kladrId line below shows, so I can pass token and "&groupGift=1" straight into the same call and drop the BuilderJoin step.

The piece order and separators stay exactly as they are, so the URL should come out character for character the same. One thing I need to check is how UrlBuilder.concat and BuilderJoin.appendAll each render a null token or a null location, because the two might differ. PromocodePromoFragment has the same pattern with StringBuilders.appendAndBuild, so I'm flattening that one too. A test should assert the full productsUrl string for a known id, location and token, both with and without a delivery address.